In the album screen, coming back to the activity can trigger the album list to reload again on every later resume, not only when a reload was requested. Also, if a refresh or reload returns no albums, the empty view stays hidden while the old items are still in the adapter. A reload should run once per request, and an empty refreshed result should show the empty state.

In onResume, when needReload is true, the code sets clear to true, resets noMore and calls getAlbums(). Nothing in that branch resets needReload, so once it becomes true every later resume reloads the list again. I reset it to false inside the branch, before the fetch starts, so each request gives exactly one reload. Anything else that sets needReload still needs a look to be sure it only marks it when a reload is really wanted.

The result handler shows emptyView only when newsList is empty and albumAdapter?.itemCount is 0. On a clear, meaning a refresh or reload, the adapter still holds the old items when this check runs, because the clear happens further down in the same handler. So an empty refresh leaves the empty view hidden. I make the condition newsList empty and either clear or an empty adapter. Moving the clear above the check would also work, but this keeps the existing order. A test should cover three things: resuming twice after one request calls getAlbums once; an empty refresh over existing items shows emptyView; an empty page while paginating over existing items keeps it hidden.